The explanatory comments in DefaultFirebaseUser and its parcel creator point readers to members by short, unclear names such as z4, h4, D4, e4, c0, g0 and c, and no code in either file uses those names. A reader who wants to know which method sets defaultAuthUserInfo, or which call recomputes the anonymous flag, cannot follow the comment to the code. The comments should name the real methods and types they describe, so that they can be read and searched. Behaviour must not change.

The comments in DefaultFirebaseUser carry useful information. They explain that the delegating getters need defaultAuthUserInfo to be set, that the anonymous flag stays false once it is cleared, that field 8 of the parcel is never null, and that when several provider entries say "firebase" the last one wins. The problem is that each note points to its subject by a short, unclear identifier. The code around each comment already shows which real member is meant, so I can work out every mapping from the surrounding lines.

The constructor comment warns that userInfos.get(0) "in z4" fails, and the very next statement calls setProviderData. The parcel constructor says it makes "no z4 call". So z4 is setProviderData. The writeToParcel comment says it "writes h4() instead of the field", and the call is this.isAnonymous(), so h4 is isAnonymous. The same name comes back in withNotAnonymous and in the copy logic, which calls user.isAnonymous(). The copy path calls setCachedTokenState, and that matches the "before D4" note in getCachedTokenStateJson. getTenantId reads cachedTokenState.getAccessToken(), so e4 is getAccessToken. The loop in setProviderData compares user.getProviderId() to "firebase", which gives c0. The multi-factor loop variable has type MultiFactorInfo, which gives g0. The class extends AuthUser, and the "other c implementations" comment sits in the branch for users that are not a DefaultFirebaseUser, so c is AuthUser.

I am only going to rewrite comments. I won't rename methods, add doc blocks or move any logic. The notes already describe behaviour worth keeping, such as the parcel constructor skipping validation and the source's anonymous flag being updated as a side effect of the copy. Only their references are broken. Swapping in the real names keeps each note's meaning and gives the smallest change. I'll keep the wording otherwise as it is, apart from rewrapping where a longer name pushes a line out.

I need to make sure each substitution is correct and not just plausible. Replacing "c0" with "getProviderId" has to keep the claim true: the last entry whose provider id is "firebase" becomes defaultAuthUserInfo. The empty-list warning also has to stay true once it names getProviderId. For the tenant comment, the three null cases now read as no token, no getAccessToken value, or no "firebase" map in the parsed claims. That matches the condition checked right after it. I should also search the rest of the file for any other stray short names, so that one odd reference doesn't survive next to the corrected ones.

DefaultFirebaseUserCreator has the same habit. Its note that anonymous stays null when field 8 is missing, "so h4 derives it", should say isAnonymous. Its note before the constructor call should say the annotated constructor does not run setProviderData. Fixing only one of the two files would leave them describing the same mechanism under different names. So both get updated together.

Nothing executable changes, so no new behavioural test is needed. The existing tests for parcel round-trips, copying and anonymous detection should pass unchanged, and that confirms the code is untouched. The one check worth doing is a search of both files for the old short identifiers once the edits are done. A build also confirms that no edit broke a comment delimiter.